The layout code in the property information dialogs uses counters named temp and temp1 to place widgets. The name tells a reader nothing about what the value means. temp1 holds the horizontal step between the Save, Clear and Close buttons. temp holds the vertical shift added for each automobile text area already placed. Because these loops are easy to break, every field index and pixel position depends on reading them correctly. The counters should have names that say what they measure, across all three dialog classes, with every widget staying exactly where it is now.

In this class the general fire panel and the automobile panel both build their Save, Clear and Close buttons in a three-pass loop. A local temp1 starts at 0 and grows by 85 each pass, which puts the buttons at x 630, 715 and 800. In the fire panel they sit at y 10 * 37. In the automobile panel they sit at y 550. The automobile layout loop also declares j, t, ta and temp together. j, t and ta are array indices. temp is different: it grows by 30 each time a text area is placed, and it shifts both the label at 25 * (i - 22) and the scroll pane at 25 * (i - 23) + 10 downward. The comments already explain all of this, but they have to say "temp" and "temp1" to do it, and the names themselves carry none of that meaning.

The cause is only naming. Nothing is misplaced. But this is dense positional code, where the comments warn that reordering a branch renumbers every later field. A reader has to trace each counter back to its increment to learn what it is. I want the names to say it instead: actionButtonOffset for the button step and textAreaOffset for the accumulated text-area shift. I'll leave j, t and ta alone, because the block comment already defines them as indices into automobileJCB, automobileTxtFld and automobileJTextArea.

I could remove the button counter and write 630 + 85 * i. That works in this file, where the loops run from 0. The drugs loop in UBPPropertyInformationTwo and the loops in UBPPropertyInformationThree, though, run from 2 to 4, so the formula would need i - 2 there. That is exactly the kind of hidden arithmetic I am trying to make readable. Keeping an explicit accumulator with a clear name is uniform across all the loops. Similarly, temp probably always equals 30 times ta, since both advance in the same text-area branch. Replacing it with 30 * ta would tie the pixel offset to an index counter that the comments say is fragile. I'd also need to check that ta is not advanced anywhere else. A rename changes no behaviour, so I prefer it.

The same temp1 pattern appears in UBPPropertyInformationTwo, for the document and drugs buttons, and in UBPPropertyInformationThree, for the electrical, explosive and other-property buttons. I'll rename those too so the three dialogs read alike. The comments must change with the code. The block comment that lists the shared counters should name textAreaOffset. The worked-positions comment that speaks of "the 30 px temp offset" should call it the text-area offset instead, otherwise it would point at a variable that no longer exists.

For edge cases, each renamed variable is a method local declared just before its loop. I need to confirm that no field or other local in those methods is already called actionButtonOffset or textAreaOffset, where a new local would shadow it or fail to compile. The linux and windows branches for the automobile labels set identical bounds, and both need the new name. Any missed use of the old name will fail to compile, so the compiler catches omissions.

A test should pin the layout so the rename is seen to move nothing. After building each panel, the three action buttons should report x 630, 715 and 800, with their existing y values and an 80 by 25 size. For the automobile text areas at indices 35 to 37, the scroll panes should sit at y 310, 365 and 420 and the labels at y 325, 380 and 435, as the existing comment describes. Those numbers come straight from the offset arithmetic, so any slip in the rename would show up there.